On a normal phone-sized screen, the margin dialog on the theme and template screen should clearly show its Left, Right, Top and Bottom labels next to the inputs. This sits alongside the wider effort to make dialogs look like proper cards over a dimmed screen. Today nothing checks that these labels are actually visible, so they could be clipped or missing at realistic sizes without anyone noticing.

The existing test `marginOpacityAndHeaderDialogsAreKeptAndTheHeaderReachesTheInvoice` opens the margin dialog and checks that `leftText` starts at "0". It then clears the field, taps save and expects the "Something went wrong" toast. It only exercises behaviour, so it would still pass if the side labels were hidden or cut off. Robolectric's default screen size probably does not resemble a real phone. The sibling tests for the leave-form alert and the tax dialog pin `w411dp-h891dp`, so I use the same qualifier here. That way the layout is measured at a realistic phone size, consistent with those checks.

I am adding an assertion rather than a separate test, because the dialog is already open at that point and building the activity again would only repeat setup. I use `BillFormTestSupport.shownWords` on `margin.binding.getRoot()` and check that the result contains all four of "Left", "Right", "Top" and "Bottom" via `containsAll`. That pins down presence without caring about order or any extra text. The assertion needs an import for `Arrays`, and the qualifier annotation needs one for `Config`. I should still confirm that `shownWords` really skips invisible or clipped views; otherwise the check proves less than it appears to.